The comment-rating screen's activity now uses clearer names for its rating bar, the layout that holds rating labels, the anonymous checkbox, and the ratings list and its adapter. The rating listener still uses the old names, so it no longer matches the activity. It needs to follow the new names and behave exactly as before.

CommentRatingListener reaches directly into the activity's fields. On a full-star rating, where the value equals the bar's getNumStars(), it hides a layout, unchecks the anonymous box, and walks the list, casting each item to Notice and setting read to false. It does that only when the list is non-null and non-empty. It then calls notifyDataSetChanged on the adapter. For any lower rating it makes the layout visible again. The activity's fields are being renamed to taskRating, labelLayout, anonymousCheck, ratings and ratingAdapter, so this listener has to follow those names or it stops compiling.

I am only renaming the references, not adding accessors on the activity. The listener already uses package-level field access, and keeping that keeps this change small. The logic stays the same: the exact float comparison, the null and empty guard, the Notice cast and the adapter refresh. The adapter is still refreshed even when the list is empty. I still need to check that the activity really declares these fields with the new names and types. A test should check both paths. A full rating should hide labelLayout, uncheck anonymousCheck and clear read on every item. A lower rating should show labelLayout.